The filter popup in ClueMineFilterCallback is configured through three calls all named `a`, so you can't tell which setting each one applies: the right-side position, the `false` flag, or the attached custom view. Switch to XPopup.Builder's descriptively named methods so the popup setup reads plainly and behaves the same as before.

When a filter list arrives, the callback creates an XPopup.Builder for the fragment's filter builder context. It chains three calls, all named `a`. One takes PopupPosition.Right, one takes `false`, and one takes a new FilterPopupView. The result is cast to FilterPopupView and stored on the fragment, then the listener is set and toggle opens it. With every call named `a`, the `false` argument tells a reader nothing. The meaningful names are popupPosition, dismissOnTouchOutside and asCustom, so the `false` means the popup stays open when the user taps outside it.

I'm keeping the chained form and the cast on the result of asCustom, since asCustom probably returns the view it was given. The order stays the same: both settings come before asCustom, and the popup is stored before setListener and toggle. Sibling callbacks that build filter popups get the same renaming. A test should check that the popup opens from the right, does not close on an outside tap, and that the stored instance is the one that gets toggled.